The tap listeners are swapped on a single tap. The view tap listener gets fractions of the photo's display rect, and the photo tap listener gets raw pixels. Each listener should get what its name says: view taps in pixels within the view, photo taps as 0–1 fractions of the image. Page-turn edge detection in the pager depends on view taps being pixels.

Right now `onSingleTapConfirmed` in `PhotoGestureListener` checks for an `OnViewTapListener` first. If the tap lands inside `getDisplayRect()`, it computes `comingX`/`comingY` as fractions of the rect. It hands those to `onViewTap`, returns true, and so skips the other listener. Otherwise it gives `e.getX()`/`e.getY()` to `onPhotoTap`. The cause is that the two listener roles are crossed. The fix is to swap them back so the normalised branch calls `getOnPhotoTapListener().onPhotoTap` and the fallback calls `getOnViewTapListener().onViewTap` with pixels. I am not adding a conversion inside `HackyViewPager`, since that would bury the mix-up in one consumer.

The early return stays as it is. A tap inside the image with a photo tap listener set still skips the view listener, and the comment needs updating to say that. `HackyViewPager.onViewTap` compares `x` against `edgeWidth`, so its comment should now say it gets pixels. A test should set both listeners on a 100×100 bitmap. A tap at a quarter of the rect width should give the photo listener 0.25. A tap at twice the width, outside the rect, should give the view listener that pixel value.